Item click handlers across the app cast adapter items to their concrete type, for example `mAdapter.data[position] as Person`, even though the item type should already be known. These casts are redundant and add noise. Each handler should read items directly with the same behaviour.

In TeachingStuFragment the click listener builds an intent for RotationDeptActivity and casts `mAdapter.data[position]` to `Person` before reading `userId`. The same pattern shows up in many other fragments and activities: SkillExamBean, StuToTeacherFragment's Person, MySectionBean, TeacherInfoBean, StudentInfoBean and others. Each adapter is probably typed by its item class, which makes the cast a no-op that only restates the type. I'm dropping the cast rather than adding explicit type parameters at each call site, because the element type is already known. That assumption still needs checking per adapter. If an adapter's element type were something else, the cast would be the thing making `userId` resolve, and removing it would break compilation. So whether it compiles is the real test.

Once the cast goes, `com.ek.databaselib.model.Person` has no other use here, so its import goes too, assuming nothing else in the file references it. Behaviour must stay the same. A null `userId` still puts a null Serializable extra, and `title` and `menuModel` are passed as before. A test should pin down that tapping an item still delivers the same `userId` extra, including the null case.